The EJB container records what must happen to a transaction when a call completes as a bare integer on the completion action: 0, 1, 2, 3, 4 or 6. These magic numbers are scattered across the message-driven bean base, homes, entity components, stateless session homes and EJB objects. Comments keep explaining what "tx action 4" or "tx action 6" means, and that makes the begin/end pairing easy to misread or break. I want every place that sets or checks a tx action to use meaningful names, with behaviour exactly as it is today.

Right now in the message-driven bean base, checkTransactionBegin sets tx action 4 when the container starts a transaction. For the bean-managed transaction case it sets action 6. checkTransactionEnd then switches on 6, 4 and 0. With 6 and a transaction still present, it logs ERR_BEAN_UNCOMMITTED, rolls back and throws. With 4 it requires a transaction, finishes it and removes it from the container. With 0 it does nothing. The finally block after handleSystemExceptions also checks for 4. If the transaction has already vanished, it drops the action to 0 so checkTransactionEnd does not throw TransactionRequiredException. The comments spell all of this out because the numbers say nothing on their own.

The codes belong to the completion action classes, so that is where the names should live. I'll use the completion action's TX_COMMIT for 4, TX_BEAN_MANAGED for 6 and TX_NO_ACTION for 0. The other codes are TX_RESUME for 1, TX_SUSPEND_RESUME for 2 and TX_COMMIT_RESUME for 3. Homes and components use AgoCompletionAction; AgoEJBObject uses AgoEJBCompletionAction's constants. A local enum or private constants in each file would let the values drift apart between the side that sets an action and the side that reads it. That pairing spans several classes, so the names have to be shared. The values must stay the same integers. Anything still using a literal, such as code I haven't converted yet or serialized state, will then keep working, and the switch labels stay compile-time constants.

Not everything numeric here is a tx action. The `case 7` and `case 1` labels in the begin switch are transaction-attribute types, not action codes, so they stay as they are. The same goes for the txType cases in the entity and session homes. Renaming those by mistake would be a real bug. The existing comments that still say "tx action 4" or "action 6" remain accurate, since the values don't change, but they could be reworded later.

Every setter and reader in the homes, entity components, stateless session home and EJB object has to move to the same names together. I should probably grep for setTxAction and getTxAction calls that still pass literals. Behaviour should be identical, so the existing transaction tests should pass unchanged. The paths worth covering are: a container-started MDB transaction commits and is removed, a bean-managed MDB left with a live transaction rolls back and throws, and a rollback during the call does not turn into TransactionRequiredException.